The concentration-lines outline dialog draws wrongly in two ways. First, when the user picks one colour and then another, the earlier lines stay under the new ones, so renders pile up; green lines remain beneath blue. Each colour choice should redraw the lines over the clean photo. Second, lines that should go around the bottom and left edges in one continuous path land in the wrong spots. With six lines, a line near the bottom-right corner ends up reaching toward the bottom left. Both should be fixed and covered by tests.

When a swatch is tapped, PaletteView calls BitmapUtils.resizeBitmap on the source bitmap but throws away the result. It then renders with the filter's current sourceBitmap and stores the coloured output back as that filter's sourceBitmap. So each new colour is painted on top of the last render. I will hand the filter a fresh copy of the photo before each render and stop storing the output back. Clearing only the previous colour's pixels would not work, because once lines are painted the photo underneath is lost.

In TriangleView, the point that walks the perimeter treats the bottom edge and the left edge as if they ran the opposite way to the rest of the loop. The bottom x is computed as travelled plus width, and the left y as travelled. Because of that, a point jumps across the image instead of continuing around the corner. I will make the bottom edge run from right to left and the left edge from bottom to top, so a triangle that crosses the bottom-right corner stays near it.

In FilterJobsTest I will turn tapBlue into a general tapSwatch that takes an index, keeping tapBlue as a call with index 13. One test sets six lines and checks that a pixel at the bottom left is still red. That case depends on the third line starting just above the bottom-right corner. The same test then uses a high line count, taps swatch 10 (probably green) and then blue, and asserts that no green pixels remain. I set the seekbars directly so the line counts are exact.